The generated XmlBeans interfaces, such as PsoFieldsType and its nested PsoField1, resolve their SchemaType through handle names that no longer match the compiled schema type system. When a handle does not match, resolution fails and the types cannot be created or parsed. Every generated interface should resolve against the current compiled schema.

Right now PsoFieldsType sets its static `type` field by resolving "psofieldstypef6d6type" in the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". The nested PsoField1 does the same with "psofield1b525elemtype". These handles carry a hash-like suffix, and the compiled schema now names these types differently. The fix is to point them at "psofieldstype72a4type" and "psofield1ddf5elemtype". The type system name stays the same, so only the handle strings change. I keep each class's own class loader lookup as it is. I do not switch to resolving by qualified name, because every sibling interface follows this handle pattern and should stay consistent with it.

The same mismatch affects many siblings, including PhonesType, PersonTypeType, AddressType, SubErrorType and SecurityContextType. All of them need their new handles at the same time, because one stale handle breaks class initialization for that type. A test should load each interface's `type` and check that it is non-null and that its name matches the schema. It should also round-trip a PsoFieldsType document with a psoField1 element.